When a group is created without a description, it never shows up on the home tab's recent chats list, even though the group, its members and the chat bookmarks are all written. Users who skip the optional description lose the easy way back into their new group. An undescribed group should appear on the home tab by name, just like a described one.

In CreateGroupActivity the creator and member Bookmarks are built with type "GroupChat" and message kind "Text". setMessage is only called when the description is non-empty, so an undescribed group's bookmarks carry no message at all. RecentChatsAdapter probably reads the message of every "Text" bookmark, and a missing one likely makes the row fail to bind or get skipped, so "Hikers" never reaches home_recyclerView. I could guard the adapter against a null message, but fixing it where the bookmark is written keeps one invariant: a "Text" bookmark always has a message, even an empty string. So I set the description on both bookmarks every time and leave a comment saying why. Other writers of "Text" bookmarks may have the same gap and still need a look.

The existing group-creation test already checks the database paths for a group made without a description. I extend it so it opens DrawerActivity afterwards and asserts that the laid-out home_recyclerView text contains "Hikers". Before launching, the "isNewUser" preference must be set to false; otherwise the drawer probably starts in new-user mode and the home list is not what I mean to check.